The person map has no test for the offline-warning list. Tapping the warning entry on the map should open the list of flagged people, show the single flagged person (王五) as a row, and tapping that row should open that person's track map with the right person selected. Without a test, a break anywhere in this flow would go unnoticed.

PersonMapActivityTest already drives the map under Robolectric. It logs in with MapsTesting.login, builds the activity, clicks through, and waits on RecyclerView contents with await. What it does not cover is the warning entry, ll_wran_line (spelled that way in the layout). Clicking it should start OffLinePersonActivity, and picking a row there should start PersonTrackMapActivity. The row click does not seem to pass the person id in the intent. It appears to store it in SharedPrefsHelper under "persionMapId", so the test has to read the id from there rather than from the intent's extras.

I'll build the list activity from getNextStartedActivity instead of instantiating it on its own, so the handoff from the map is checked too. Then I wait until the adapter reports exactly one item and at least one child view is laid out. Clicking getChildAt(0) before that would race the async load. The test checks three things: the row name is 王五, the started component is PersonTrackMapActivity, and the stored id is "e1003". All of these probably depend on the fake data behind login("zhangsan"), which I still need to confirm.